AppState calls helpers whose names say nothing, such as aZT.Pun, aZT.m64 and acs.GFk. That makes the null checks, the equality test and the blank-string tests hard to read and review. The same problem runs through FormatUtils and other classes. The wanted outcome is the same behaviour, expressed through the standard Kotlin runtime calls these helpers correspond to, so the intent is obvious to whoever reads it next.

In AppState, setGameMe and updateGameMe guard their parameters with aZT.Pun. updateGameMe compares the stored gameMe against the new value with aZT.m64 and only assigns when they differ. hasBoundPhone and the token lookup both test a string with acs.GFk and negate the result. From their call shapes, these helpers behave like the Kotlin runtime's parameter null check, null-safe equals and isBlank. Swapping in Intrinsics.checkNotNullParameter, Intrinsics.areEqual and StringsKt.isBlank keeps the control flow identical and makes it readable. I prefer this to writing local helpers or Java equivalents. Hand-rolled Objects.equals or trim().isEmpty() checks could differ subtly, for example in what counts as whitespace, and the stdlib calls are exactly what Kotlin-compiled code expects. The imports of com.DK4.aZT and com.X8g.acs go away in favour of kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt.

The token path needs care. delegate.m64 on c7N is a property-delegate getter rather than an equality check, so it stays as it is; only the acs.GFk call around it changes. FormatUtils gets the same treatment: trim, replace and checkNotNullExpressionValue. Other files, probably including the callers of viewBinding, also need their imports aligned. A test should pin down that updateGameMe does not reassign when given an equal profile, and that a whitespace-only bindPhone makes hasBoundPhone return false. It should also show that a blank stored token falls back to loadUserConfig.